The customer-service suggestion tests are harder to read and maintain than they should be. Each test that opens a page from the "我的" tab repeats its own code to catch the started intent, check its target and build the activity. The empty-suggestion test also checks what happens when the backend no longer knows the user, so one test covers two unrelated behaviours. I want this test to use the suite's shared navigation helper. The empty-suggestion test should check only that a blank suggestion is rejected and the page stays open, in line with the neighbouring profile and settings tests.

Right now the happy-path test clicks layoutMy and then cusServiceRl on MainActivity. It gets the next started intent through shadowOf(main), asserts that its component is CustomerServiceActivity and builds that activity from the intent. The second test, emptyOrRefusedSuggestion, logs in a fresh user and records the server's suggestion count. It submits "   " and expects the "请输入您的建议" toast with the page still open. Then it calls logoutUser on the backend and submits real text. It waits for "用户不存在，请重新登录", checks the page did not finish and checks that the suggestion count is unchanged.

The navigation boilerplate belongs in one place. ProfileTest already opens activities with a next(activity, Class) call. So I'll use TestBackend.next(main, CustomerServiceActivity.class) here. That drops the Intent import and the static shadowOf import. I still need to confirm that next asserts the started component class, as the inline assertEquals did. If it doesn't, the test would quietly lose that check.

The refused-user branch is being taken out of ProfileTest's per-page tests. ProfileTest loses serverRefusalsAreShown, and SettingTest narrows its combined sign-out test to failedLogoutKeepsTheUser. Here I'm following that trend, but I'm not moving the assertions anywhere. Once this test is trimmed, nothing in the suite may cover a refused suggestion submission. I should check that before dropping the branch rather than assume it's covered elsewhere. I'll rename the test to emptySuggestionRejected and shorten its doc comment to match. Without the refusal step, the `me` local, the suggestEt variable and the `before` count have no use left. The server field is still used by the first test, which reads server.state().suggestions().

The remaining test should pin down a few things. A logged-in user is still needed so the blank check isn't masked by a login redirect. Whitespace-only input must produce exactly "请输入您的建议". service.isFinishing() must stay false. The first test keeps its check that the stored suggestion ends with the user id and the text.